The parcel creators in the app.ads2 package read the same safe-parcel wire format, but they go through several different reader helpers. Some import `parcel.SafeParcelReader`, some `parcel.ParcelReader`, some `parcels.ParcelReader`, and the method names differ from one to the next. `ParcelCreator2` should read its object through the shared `safeparcel.SafeParcelReader`. That way all creators use one reader with one set of names and one place for format checks, and the older helpers can eventually go.

Today `ParcelCreator2` calls `parcel.SafeParcelReader`. It uses `readHeader` to get the end offset, `readString`, `readByteArray` and `readStringArray` for the object fields, `readInt` and `readBoolean` for primitives, and `finishHeader` once the loop ends. The shared `safeparcel.SafeParcelReader` covers the same operations under other names: `validateObjectHeader`, `createString`, `createByteArray`, `createStringArray`, `ensureAtEnd`. `readInt`, `readBoolean` and `readLong` keep their names. The other creators are moving to it too, so this file should follow rather than keep a second reader with the same class name in another package.

I only change the import and the renamed calls. The field dispatch on the char id, the local defaults and the `ParcelData` constructor call stay as they are. A wrapper or alias would keep the split alive, so I don't add one. The new `createString` and `createByteArray` return null for a zero-size field and seek to start plus size afterwards. I still need to check that the old `readString`/`readByteArray` behaved the same way. `ensureAtEnd` throws when the position is not exactly at the end. I also need to check that the old `finishHeader` was equally strict.

A test should write a `ParcelData` with every field set and read it back unchanged. A second case should leave some fields empty, and a third should append an unknown field id to confirm it is skipped. Once no creator imports the old `parcel.SafeParcelReader`, it can probably be removed.